The video player controller refers to core media3 types (the track selector, renderers factory, codec selector, audio attributes, load control and allocator) through short, unclear names such as b2.r_2, m1.i_2, v1.r_2, e1.d_2, m1.g_2 and c2.e_2. This makes the player-building code hard to read, review and debug, and it keeps it out of step with the media3 documentation. The controller and the code that works with it should use the real media3 class names instead, with no change in playback behaviour.

Right now the controller builds each player from types that have unclear short names. The trackSelector field and the selector in rebuildPlayer come from b2.r_2(appContext). The renderers factory is typed as m1.i_2. When hardening is off, the codec selector falls back to v1.r_2.t. Audio attributes come from e1.d_2(3). The buffer checks run through m1.g_2.a, and the load control is built as m1.g_2 over a c2.e_2() allocator. Each of these lines of logic makes sense, but a reader cannot tell which library type is meant without following the alias somewhere else.

Nothing here is broken at runtime. The issue is readability and staying in line with media3. The comments around rebuildPlayer already explain the intent: the selector is seeded from the current one so overrides survive, the hardening flag picks DecoderSelectionContinuation or the default selector, and the buffer values are ordered for every target in 5..120. That reasoning is hard to check when the types it talks about are opaque. So I want the media3 names in the code: DefaultTrackSelector, DefaultRenderersFactory, MediaCodecSelector.DEFAULT, AudioAttributes, DefaultLoadControl and DefaultAllocator, brought in through ordinary androidx.media3 imports.

I am only renaming types, not redesigning anything. I do not want to swap the positional DefaultLoadControl constructor for a builder, and I do not want to change which arguments go where. A builder would read better, but it could quietly change defaults or validation, and the ordering argument in the comment depends on the exact calls. For the same reason, the static check helper stays as DefaultLoadControl.a with its current arguments and messages. The calls I have no clear name for yet also stay as they are: selector.b(trackSelector.j()), ea.f0_2.z(true) and the sink and listener types. Renaming those can come later, once I know what they are.

The renames have to be consistent across the other code that uses these types, or the build breaks. CustomRenderersFactory and ExtendedRenderersFactory must extend DefaultRenderersFactory and take MediaCodecSelector in buildVideoRenderers and buildAudioRenderers, because the controller now declares renderersFactory as DefaultRenderersFactory and assigns CustomRenderersFactory to it. DecoderSelectionContinuation has to implement MediaCodecSelector and return List<MediaCodecInfo>, so that the branch that assigns it next to MediaCodecSelector.DEFAULT still type-checks. HdrSafeVideoRenderer should extend MediaCodecVideoRenderer. LiveSession builds its own DefaultLoadControl over a DefaultAllocator and keeps the allocator in bufferTracker, so it should move to the same names. DispatchRunnable casts the HDMI capabilities to the audio-attributes type, so that cast needs the new name too. PipelineTest builds factories from the same types and needs updating as well.

One detail to watch is the trackSelector field. It is a var, and rebuildPlayer replaces it only after the player is built. Its declared type now comes from DefaultTrackSelector, so the later assignment from selector must still have exactly that type. The AudioAttributes(3) call also needs a look, to confirm the constructor matches what e1.d_2(3) did and is not a builder-only path in this media3 version.

For tests, I want to pin down behaviour, not names. Building the player with hardening off should use MediaCodecSelector.DEFAULT, and with hardening on it should use DecoderSelectionContinuation. A rebuilt selector should keep the overrides from the previous one. The load control should get the same min, max and start values as before, across the 5..120 range. I also want a check that CustomRenderersFactory and ExtendedRenderersFactory still build their overridden video and audio renderers through the same construction path PipelineTest uses.